In EditNotePresenter, a few local names are hard to follow. The location listener is called `aListener`. Inside the image upload chain, the self-reference is `o`, and the upload completion callback takes its parameters as `b` and `s`. A reader has to trace each one back to learn what it holds. This is worst in the upload code, where a failed upload ends the chain. Please give these variables descriptive names so the location and upload logic reads clearly. Behaviour must stay exactly the same.

The presenter builds an AMapLocationListener named `aListener` and passes it to `locationClient.setLocationListener`. The recursive upload step is a Func0 that takes the next entry from `pathsToUpload` and uploads it through `Util.uploadToUpyun`. It stores itself in `final Func0 o = this` so the anonymous UpCompleteListener can start the next upload. Its `onComplete(boolean b, String s)` checks `b`. On success it feeds `s` to `Util.extraceURLFromUPYUNResult`, writes the URL to the main image when `uploading.first == -1` or to the content entry at that index otherwise, and then calls `o.call()`. On failure it shows `showImageUploadFailed` if the view is attached. The logic is sound; the names just hide it.

I'll rename `aListener` to `locationListener`, `o` to `uploadNext`, and the callback parameters to `isSuccess` and `result`. `uploadNext.call()` then reads as what it does. It also sits right after the comment explaining that any failure stops the chain. I'm keeping the captured final local rather than switching to a qualified `this` or reworking the recursion. A rename leaves behaviour exactly as it is and keeps the change easy to review. The misspelled `extraceURLFromUPYUNResult` is a utility method used outside this file, so I'm not renaming it here.

All of these are locals or anonymous-class parameters, so nothing outside this file is affected. The one thing to check is that the new names don't shadow fields or other locals in the enclosing scopes. A build plus the existing upload and location flows should be enough to confirm this. No new test is really needed. A test of the upload chain would still be useful: it should pin down that a success moves on to the next queued image, and that a failure stops the chain and shows `showImageUploadFailed`.